The GraphQL-to-domain mapper for payment-method categories no longer matches the domain model or the generated GraphQL adapter types. It still uses the old currency helper, old constructor parameter names, the wrong owner for the nested version, numbers and client-to-client types, and an outdated name for the client-to-client config type. Because of this, results from the category search and batch-by-ids queries, which both select the PaymentMethod fragment, cannot be turned into domain categories. The mapping needs to line up with the current names and carry every field through unchanged.

The mapper builds a PaymentMethodCategory2 from the generated PaymentMethod adapter type. Today it passes `image`, `convertsToCrypto`, `withdrawTransferMethod`, `directWithdrawCategoryId` and `client2client` as parameters. It converts currencies with `toR4Currency`, builds `PaymentMethodCategory2.Version` with an `enabled` field, and builds `PaymentMethodCategory2.Numbers` and `PaymentMethodCategory2.ClientToClientEnabled`. It also extends a type called `PaymentMethod.Client2clientConfig`. None of these names line up with what the model and adapter now expose, so this mapping is the weak link between the new `CategoriesQuery` and `PaymentMethodCategoriesBatchQuery` operations and the domain.

The cause is naming drift, not a logic error. The domain constructor now expects `imageUrl`, `supportsDrareraAdd`, `supportsDrareraWithdraw`, `directPaymentMethodId` and `clientToClientEnabled`. The version, numbers and client-to-client types are nested under `app.payment.PaymentMethodCategory`, not under PaymentMethodCategory2, and the version uses `isEnabled`. The currency helper is `toCurrency`, and the generated nested type for the client-to-client block is `PaymentMethod.Client2client`. The query documents still select `drareraPaymentMethod`, `drareraWithdrawPaymentMethod`, `directWithdrawCategory { id bridgeWithdrawPaymentMethod }` and `client2client { enabled waitingTime }`, so the source side keeps its names and only the targets move.

One option is to add aliases, or keep the old parameter names on the model so this file stays as it is. I would rather point the mapper at the real names. Aliases would hide the mismatch and leave two vocabularies in place. I write the nested types fully qualified as `app.payment.PaymentMethodCategory.Version` and so on, because `PaymentMethodCategory2` is already imported. A bare `PaymentMethodCategory` next to it would be easy to misread as the wrong class. I keep `PaymentMethodCategory2` as the return type of `toPaymentProvider`, since that is what callers consume.

The behaviour must stay exactly the same through the renames:
- A missing name still becomes an empty string.
- Missing lists still become empty lists, with null entries dropped by `mapNotNull`.
- `supportsThirdPartyInstance`, `isLeaf`, `lazyBankSelection` and a version's enabled flag still default to false.
- The two Drarera flags are still true only when the source string is neither null nor empty.
- `directPaymentMethodId` still comes from `directWithdrawCategory?.id`, even though the name no longer says "withdraw". I should confirm with callers that this meaning is intended.
- `toClientSettings` still divides the millisecond waiting time by 60 * 1000 with integer division and formats the result as a string.
- When waitingTime is null, the function keeps its current non-null-only branch.

Beyond this file, I need to check that `toCurrency` exists with the same receiver as `toR4Currency` had. I also need to check that the model's constructor really takes these parameter types, for example that `clientToClientEnabled` accepts the nullable `ClientToClientEnabled` that `toClientSettings` returns. Any other mappers or tests that read the old field names probably need the same renames.

A test should build a PaymentMethod with every field populated and assert each renamed field on the result. It should include both Drarera flags for null, empty and non-empty strings, and the version's `isEnabled` when enabled is null. For `toClientSettings`, it should pin the minute conversion: 120000 ms gives "2" and 59999 ms gives "0", which shows the truncation. It should also cover null handling for the whole client-to-client block.